In the add-bill child category list, an item whose icon name has no matching drawable keeps the icon from whatever item that row showed before. When rows are reused on scroll, the wrong category icon appears. Such items should show no icon instead.

In onBindViewHolder of BillAddChildTypeAdapter, I look up a drawable by stripping ".svg" from bean.getAccountChildIcon().getNormal() and pass that name to PhotoUtils.getDrawableByName. I only call setBackground on holder.iv_icon when the lookup returns non-null. Because RecyclerView recycles view holders, a null lookup leaves the previous item's background on iv_icon. That is the cause of the stale icons. The comment even says the background is "left unchanged", which states the bug outright.

The fix is an else branch that sets the background to null, and I update the comment to match. I could fall back to a default placeholder drawable, but nothing here names one, so clearing is the minimal correct behaviour. The tinted round shape that follows is built separately and is not affected. A test should bind a holder with a valid icon, then rebind it with an unknown icon name, and check that iv_icon's background is null afterwards.